In GameSpectateHelper.gameSearch, the local HTTP request object has the unclear name `cmy`. Give it a name that says what it is, so the search call reads plainly and is easier to maintain. Keep the method's behaviour exactly as it is.

The gameSearch method builds a CommonHttpRequest of SearchRes and holds it in a local named `cmy`. It then sets the GET method and the "z/search" URL, adds the zCode and uId params, and sends it. The callback toasts the error's usermsg when the response fails. The name `cmy` tells a reader nothing about what the object is. Every later line refers to it, so the vague name follows the whole setup sequence. Renaming it `request` matches its type and its role.

The scope is small. The variable is local, so only its declaration and its uses inside this method change. The method signature, params, URL and callback logic stay the same. Nothing outside the method can see the name, so no callers need updating. It is a pure rename, so I won't add a test for it. The existing behaviour, error toast on failure and nothing done on success with no data, should be untouched, and a compile check is enough to confirm that.